The compilation cover mapper is out of step with the reworked cover model and the apollo helpers it uses. The other cover mappers, such as those for clips, movies and compilation items, are already moving to the new names. Until this one follows, compilations cannot be turned into covers. The mapper should produce a compilation cover under the current field names. The with-ads marking should be exposed as a with-ads flag rather than as a watch-later button. The nested cover should be built from the compilation's trailer instead of its episode. Fields the cover no longer carries should be left out.

Today `toCompilationCover` collects cover texts and then builds a `CompilationCover` from them. It reads the colours through `findImageUrl` with `Image.ImageColor.ColorType`. It takes the marking helpers from `interactivity` and `positiveOrZero` from `util`. It also fills in fields such as `coverTexts`, `coverImages`, `type`, `productionCountries`, `productPlacement`, `compilationItemCover`, the four `has…Badge`/`hasWatchLaterButton` flags, `episodeCover`, `items` and an always-null `availabilityEnds`. The cover model and the helper packages have moved on. The sibling mappers for clips, compilation items and movies are switching to `texts`, `images`, `contentType`, `is…` flags and `findAccentHexColor`. So this mapper has to follow or the module will not build.

The colour lookups are a direct swap. `findAccentHexColor` takes the same `colorType` argument, with `ColorType` now nested under `Image.AccentColor`. I keep VIBRANT explicit for `vibrantColor` and DARK_VIBRANT for `darkVibrantColor`, as before. I leave it that way rather than relying on the default the clip mapper uses, so the intent stays readable. `containsHd`, `containsPremium`, `containsPreview` and `containsWithAds` now come from `app.model2`, and `positiveOrZero` from `app.core2`. The call sites stay unchanged.

Some changes are renames, and I map them one to one: `texts`, `images`, `contentType`, `countries`, `playableContent`, `isPremium`, `isHD`, `isPreview`, `numberOfItems`. The with-ads marking is more than a rename. It used to drive `hasWatchLaterButton`, which described a UI consequence, and now it becomes `isWithAds`, which describes the data. I keep feeding it from `containsWithAds`, so the flag still follows the marking. Only the meaning of the field changes. The nested `EpisodeCoverMapper` result now comes from `input.trailer` instead of `input.episode`. I still call `toEpisodeCover`, on the assumption that the trailer has the shape that mapper accepts. That needs confirming against the `Compilation` model.

Two fields disappear from the constructor call. `productPlacement` has no counterpart, and `availabilityEnds` was hard-coded to null anyway. I drop both rather than invent a mapping. Whether `CompilationCover` truly lacks them, or simply defaults them, still needs a look at its definition. I also rewrite the comment above the return. The old one talks about the episode and the watch-later button. The new one should say that the watch-next item and the trailer become nested covers only when present, that the with-ads flag follows the marking, and that a null `isBookmarked` counts as false.

The edge cases carry over. A missing `watchNext` or `watchNext.compilationItem` yields a null `playableContent`. A missing trailer yields a null `trailer`. A null `isBookmarked` becomes false through the `== true` comparison. `numberOfItems` goes through `positiveOrZero`, so negative counts are clamped. I should check whether null counts are clamped as well. The text order stays the same: main title first, then the others already built, including the short-title subtitle and the watch-next label. Any consumer still reading the old property names of `CompilationCover` elsewhere in the project will have to be updated alongside this.

A test should build a `Compilation` with the with-ads marking and assert that `isWithAds` is true. It should give the compilation a trailer but no episode and assert that the trailer cover is present. It should also check the reverse, that no trailer means null. A negative `numberOfItems` should produce zero. A null `isBookmarked` should give false. It should pin that `contentType` is `COMPILATION` and that both accent colours resolve to the VIBRANT and DARK_VIBRANT entries respectively.